When I recover files from the scan screen, or delete recovered files from the recovered screen or fragment, the progress dialog does not show the number of selected items as its total. The bar should count against the selection from the start, so progress is meaningful.

The three call sites (ScanActivity, RecoveredActivity, RecoveredFragment) build a ProgressDialog or DelProgressDialog and call updateProgress(size, 0) before show(). The dialog probably inflates its layout, including the progress bar, only when it is shown. If so, that first call reaches no bar, and the total is lost. In RecoveredActivity the comment says the later progress callbacks pass 0 as the first argument. So this initial call is probably the only place the total gets set, which is why losing it matters. The simplest fix is to call show() first and then updateProgress. I could make the dialogs store the values and apply them when created, but that means changing both dialog classes for a problem that reordering three calls already fixes.

The tests should read the dialog's progress bar through ShadowDialog.getLatestDialog() and pin its max to the selection size. That is 2 in the scan and recovered-activity tests and 1 in the fragment test. The scan test should also check that the recovered-count header reads "2张". The tests need ProgressBar imported, and the recovered tests also need ShadowDialog.